Tests cannot reliably check what a screen does after a request that gets a reply, especially a failed one, such as asking again for a next page of works after the first load-more failed. A test needs a way to trigger an action and wait until the screen has received and handled that reply. Otherwise these cases stay unchecked or flaky.

Waits today only offers until, which polls a Callable while idling the main looper and sleeping briefly between checks. That works when the test can watch a visible result, like an adapter count. When the server is down, nothing visible changes, so a test cannot tell when the failed load-more reply has arrived before it brings the server back and tries again. Replies probably reach screens as broadcasts, so I can count the application's broadcast intents through Robolectric's shadow of the application.

I'll add forReply(Runnable). It records the broadcast count, runs the step, waits with until for the count to grow, then idles the main looper once more so the screen handles the reply. Counting rather than clearing keeps earlier broadcasts from getting in the way. One catch: any unrelated broadcast sent during the step would also end the wait. The ClassWorks test should check that, after a failed next page, a second onLoadMore still reaches 13 items.